The breaking-news block overrides teaser display settings on its own instead of using the teaser configuration it receives. It forces headline and title visibility on and sets fixed or index-based line counts: zero on the large lead teaser, one on the compact teasers, and growing with position in the trailing list, where only the first item shows a title. Editorial and brand settings for headline, title and line count therefore have no effect in this block. The block should respect the incoming teaser configuration for these fields, so all blocks behave consistently and the values can be set centrally.

Right now every teaser the breaking block builds calls `teaserConfig.copy(...)` and overwrites several display fields. The large `TextOnImageLarge` lead, in both the square (`Ratio.OneOne`, `StyleType.TeaserVariant.Breaking`) and the wide (`Ratio.SixteenNine`) forms, sets `showHeadline = true`, `lineCount = 0` and `showTitle = true`. The compact items next to it use `lineCount = 1` and `showTitle = true`. The slider items force `showTitle = true`. The trailing list items use `lineCount = index + 4` and show the title only when `index == 0`. So the caller's values for these fields are thrown away. Any brand or page configuration that tunes them is silently ignored here, and the block becomes a special case that nobody can change without touching this use case.

The fix is to stop overriding these fields and let them pass through from the incoming `teaserConfig`. I keep the overrides that really belong to the block: `showDate = pageConfig.showDate`, `hideImage` taken from `getBrandInfoUseCase.execute().hideImageOnBreakingSlider`, `styleTypeVariant`, `imageRatio`, image quality and span sizes. I could move the hard-coded values into the brand info the way `hideImageOnBreakingSlider` already is. But that would keep the block apart from the normal configuration path. The point is that the existing teaser configuration should decide.

Some behaviour will change. If the upstream `teaserConfig` defaults differ from the old values, for example `showTitle` defaulting to false or `lineCount` defaulting to something other than 0, the breaking lead may lose its headline or title, or start truncating. That also needs a look. I should check the `teaserConfig` defaults and whatever builds the config for breaking blocks, and probably move the wanted values there. The `index + 4` growth is a similar concern. Items further down may now truncate at a uniform count, and items past the first will show titles if the config says so. The `showTitle` logic that depended on index disappears completely, so the index no longer affects the teaser config. The renderers that read `lineCount == 0` as "no limit" should keep working as long as the configured value is meaningful.

Tests for this use case should assert that each produced teaser's `showHeadline`, `showTitle` and `lineCount` equal the values in the input `teaserConfig`. That covers the lead in both layouts, the compact items, the slider items and every index of the trailing list. The tests should also pin down that `showDate`, `hideImage`, `imageRatio` and `styleTypeVariant` are still overridden as before. Existing tests that expect the old hard-coded numbers will need updating.